Transaction messages, and the other generated message classes like ReservationRequest, ReservationResponse and Order, break the equals/hashCode contract. Two messages that compare equal can get different hash codes. This happens when a decimal field holds the same value in a different encoding, or when a text field is backed by a different CharSequence type. Hashing, or copying from a template, also throws when the custom attribute list holds a null element. Equal messages should hash alike, and null attributes should be tolerated. Otherwise hash-based collections and deduplication of messages silently misbehave.

Today `Transaction.hashCode` starts from `super.hashCode()` and folds in each present field with the usual 31-multiplier. Text fields such as `getTransactionId`, `getAccount`, `getComment` and `getRejectionReason` contribute `hashCode()` of whatever CharSequence the getter returns. Decimal fields such as `getConversionPrice`, `getAmount` and `getPostBalance` are hashed by XORing the high and low halves of their raw long bits. Attributes are XORed in by each element's own `hashCode()`.

Each of these can disagree with `equals`. A CharSequence that is not a String, such as a StringBuilder, probably does not hash by content, yet `equals` probably compares the characters. A Decimal64 value can have more than one bit pattern for the same number. The Order class says outright that its `equals()` compares decimals through Decimal64Utils while its hash used the raw bits, and Transaction follows the same generated pattern. So two equal messages can land in different buckets. The attribute loop also dereferences each element, so a null entry throws. The copy-from-template path casts and calls `clone()` on every element with no null check, so it throws as well.

For text fields I hash `toString()`, which hashes by content whatever the backing type is. A hand-written character loop would avoid the allocation, but `toString()` is simpler and matches String semantics exactly. For the three decimal fields I call `Decimal64Utils.hashCode`, which hashes by value and so agrees with a value-based `equals`. Canonicalising the bits and then folding them would also work, but the utility already does it. I still need to check that `Decimal64Utils` is imported in this file. Plain longs (`getConversionCurrency`, `getCurrency`, `getDealSequenceNumber`, `getSequenceNumber`) keep the XOR fold, and enums stay hashed by `getNumber()`. I also fix the comment next to the conversion price: it now says decimals hash by value, while other longs keep the Long.hashCode-style fold.

For attributes I use `java.util.Objects.hashCode`, so a null element contributes 0 and, through XOR, leaves the hash untouched. The XOR keeps the existing order independence, and the comment about equal elements cancelling still holds. In the copy loop I add null to the copy where the template has null and clone everything else, so positions line up and no instances are shared. Whether `equals` itself copes with null attributes still needs a look, otherwise the contract is only half fixed.

The same faults exist in ReservationRequest, ReservationResponse and Order, and in further message classes, so all of them get the same treatment together. The hash values change for messages with decimal fields, or with text fields not held as Strings. Anything that persisted or compared hash codes across versions would probably notice, so that is worth checking.

Tests should pin these down:
- Two Transactions, one with a decimal field such as the amount in a non-canonical encoding of the same value, compare equal and hash alike.
- A text field set as a String and the same content as a StringBuilder gives the same hash.
- A message whose attribute list contains a null hashes without throwing.
- Copying that message from a template also works without throwing, leaves null in the same position, and gives non-null attributes as distinct cloned instances.